The presenter's browse state holder has been split up: the browse list's rows status, source switch loading and displayed personal source now sit in a separate browse repository type, and the presenter's getStateHolder returns it. PlayerStateDispatcher still names the old holder type in several of its cases, so it no longer matches what the presenter hands out. It needs to work against the new repository type, with unchanged behaviour for the refresh, category selection, recommended result and load state cases.

PlayerStateDispatcher is a multi-case bound-function dispatcher. Several cases take the Browse3Presenter receiver, call getStateHolder, and read the store state cast to BrowseUiState. One case emits BrowseEvent 22 through the remote search first, then compares loadedKey and pendingKey from the transient state. Another reads the canonical selection's personalSource and sourceType. A third works from a RecommendedResult's count and cacheKey. One more casts its receiver straight to the holder and calls setLoadState with loadState, requestKey and reason. All of them declare or cast to BrowseStateHolder. Now that getStateHolder returns the repository type, those declarations and casts no longer fit.

The least invasive fix is to retype each local and the receiver cast to the repository and leave the logic alone. I could keep the old holder as an alias or a supertype. But that leaves two names for one thing and hides which object the dispatcher actually depends on, so I'd rather follow the type through. The bodies still go through stateHolder.store.getState() and setLoadState. I need to confirm the repository exposes a store field and a setLoadState(LoadState, String, String) method with the same meaning, because the constructor I'm looking at mostly shows state, onEvent and the bound references. RadioActionHandler is moving the same way, with stateHolder() now returning a category browse handler, so I should probably check the other callers of the old holder type too.

The riskiest spot is the setLoadState case. It casts this.receiver rather than calling a getter, so whoever creates that bound reference must now pass the repository. A stale holder there would only fail at runtime with a ClassCastException. PersonalActions takes a PlayerStateDispatcher as its setLoadState, so that construction site needs a look. A test should run each affected case and confirm the results are unchanged: event 22 is still emitted before any decision, the selection and recommended cases behave as before, and the load state case updates the rows status for the given key and reason.